The notification list can ask for more rows than there are notifications. Each row looks up its notification by position, so any extra row reads past the end of the list and can fail or show wrong content. The list should show exactly one row per notification, and no rows when the list is empty.

Right now NotificationLazyColumnContent adds a default item first, then gets the row count from StyleUtilsKt.itemCount applied to $notifications.size(). It passes that count to LazyListScope.b together with NotificationListItems, and each row reads $notifications by index. The comment above the call already says the count must not exceed the list size. Since the count can still run too high, itemCount probably adjusts the size in some way, perhaps by adding a trailing slot or a minimum. I still need to read it to be sure.

I'll keep the count going through a StyleUtilsKt helper, since the comment says that is how the count is meant to be found. I'll switch to orZero, which I expect hands the size through unchanged. I still need to check its body to confirm it never returns more than its input. Another option is to guard the index inside the row lambda, but that leaves empty rows in place.

For an empty list I expect zero rows while the default item still renders. I also need to look at the other callers of itemCount in case they depend on its current behaviour. A test should check that N notifications give exactly N rows, that an empty list gives no rows and does not crash, and that the last row shows the last notification.